The privacy page base, which shows albums and loose photos together, still builds on the old shared page base and uses the old member and main-activity method names. The rest of the gallery is moving to one album-section base, and LockPage is moving with it. This page has to follow or the app no longer builds. The page should behave exactly as it does now: the selection header, select-all state, the rename rule, the unhide bar, and the check that blocks creating a folder or importing below level one.

PrivacyBasePage now extends ImageDataView. It inflates its own header from layout_title_operation and keeps the back, select-all and count views in selectBackView, selectAllView and selectCountView, with the header itself in titleOperationView. It inflates layout_bottom_album_operation into bottomOperationView, hides the hide button and shows unhide. It reports selection-mode changes to MainActivity.onSelectionModeChanged, and before creating a privacy folder or importing it checks MainActivity.getPrivacyAccessLevel() against 1. AlbumListView already extends AlbumSectionView, and LockPage is being moved there too. The hosting activities read page.getHeaderView() and page.getFooterView(), so the fields a page fills have to be the ones those getters return.

The real need is that the shared base now exposes its header, icon, cover, title and footer views as headerView, iconView, coverView, titleView and footerView, and MainActivity's methods are now setSelectionMode and getSlideCount. I change the superclass to AlbumSectionView and map each old field onto its new slot. The back button goes to iconView, select-all to coverView, the count text to titleView, the inflated header to headerView and the bottom bar to footerView. Using the base's fields rather than keeping private copies matters. If I kept private copies, getHeaderView() and getFooterView() in AlbumImageActivity and similar hosts would return nothing, and the page would lose its header and bottom bar.

I considered keeping the old field names as aliases in this class, but that splits one view across two fields and invites exactly that null-header bug. A straight rename is smaller and keeps this page in line with AlbumListView. Some of the new names read oddly. coverView holding the select-all toggle and getSlideCount gating folder creation are two examples. The comment above the folder check still speaks of a "privacy access level", which probably needs a look, but I'm not changing behaviour here.

The logic has to stay exactly as it is. The count is still albums plus photos, formatted with R.string.selected_count. Select-all is still marked selected only when the selected album count equals getGroups().size() and getImages3().size() equals the selected photo count. Rename is still disabled at alpha 0.4f when more than one album is selected or any photo is selected. Otherwise it is enabled at full alpha. resetSelectionState still sets the count back to zero and clears select-all. Both entry points, the new_privacy_folder menu item and the add/import buttons, keep the same "< 1" comparison and the same R.string.not_play_slide toast. I'll make sure I change both call sites so they don't drift apart.

Beyond this file, MainActivity, BaseImageActivity, AlbumImageActivity, AlbumListView and LockPage are being renamed alongside. Any other subclass of the old base, and any caller of the old MainActivity method names, still needs a search so nothing refers to names that no longer exist. I also need to confirm that AlbumSectionView declares these fields as accessible to subclasses, with types that fit findViewById on TextView and View targets. setText on titleView requires a text view type.

A test should open the privacy page, enter selection mode, and check three things: the activity is told selection mode is on, the refresh layout is locked, and the header and bottom bar are actually attached. The count text should follow mixed album and photo selections. Select-all should turn on only when everything is selected. Rename should be enabled for at most one album with no photos, and disabled otherwise. With the slide count at zero, both the folder menu item and the import button should show the not_play_slide toast and do nothing more.